The NetworkRequests methods and listener callbacks for prepaid cards have misleading names. loadPrepaidCards actually creates a prepaid card user, updateStatus sends a kit OTP, and onError10 says nothing about what failed. Callers read wrong at a glance. Rename them to match their behaviour, without changing what any of them does.

Right now the reloadable card activity finishes building formData, with prepaid_card_type set to "reloadable", and then calls presenter.loadPrepaidCards(formData, minStep). That method only calls createPrepaidCardUser on PrepaidCardApi and reports back through CardUserListener as onCardUser or onError10. onError10 is where this activity dismisses the progress dialog and maps errorField to an input. updateStatus has the same problem: it just calls sendKitOtp. Naming each wrapper after the API call it makes is clearer than inventing another name.

The renames have to reach every implementer and caller at once, or nothing compiles. That means this activity's override, RegisterRupayGiftCardActivity (including its comments), PrepaidCardFragment, OtpDialogFragment and PrepaidCardTest. Behaviour stays the same, with pos passed through unchanged, so the existing tests only need the new names. They should still pass, confirming kit registration and the OTP dialog appearing.